The menu helper in HomeScreenTest finds the popup window through ShadowApplication.getInstance(). That static accessor is deprecated and is not how the newer tests in the suite reach application shadows. The helper should get the popup through the activity's own application instead, and menu taps should keep opening the same dialogs.

Right now menu(item, tag) taps R.id.id_menu. It then reads the latest popup window from ShadowApplication.getInstance(), clicks the requested item in that popup's content view, and returns the view of the dialog shown under tag. The static getInstance() call is the only use of ShadowApplication in the file. The newer tests, such as LinkTest and EqPageTest, reach the application shadow with shadowOf(app) instead. I want this helper to follow the same style so it does not lean on a deprecated global.

The fix is to call shadowOf(act.getApplication()).getLatestPopupWindow(). The activity's application should be the same application object that Robolectric tracks, so the popup lookup should behave as before. The file probably already imports Shadows.shadowOf statically, but that needs a check. After the change the ShadowApplication import has no use and goes away. The existing menu-driven tests pin the behaviour down. They should still find the popup items and the dialog under each tag.